The PayShop screens need working fold and unfold behaviour. In the transaction list, each date row should show an arrow and, when tapped, show or hide that date's transactions. On the product detail screen, folding or unfolding the detail section should also keep the content margin correct. Today these taps either do not reach the right handler or break when they run.

ActionInvoker2 runs a switch keyed by index, and each branch casts its stored target and argument to fixed types. Case 3 casts the item held by VoucherItemViewHolder2 to RowItem before handing it to the LambdaDispatcher. Case 4 casts the ItemViewHolder3 item to PlaceItem. Case 2 casts the target to ExpandableBinding and then reads contentView and arrowView. The new date row in VoucherItemViewHolder2 stores an ExpandableItem in item. Unless ExpandableItem happens to be a RowItem, a tap would probably fail in the cast. The product detail fragment works on PayShopProductDetailBinding, so case 2 has to cast to that type to pass the binding through to the margin update.

I'm keeping the single cast in each branch and changing it to the type the holder or fragment actually supplies. I'm not adding instanceof checks, because the branch index already fixes what kind of item each branch receives. The null checks stay, so a holder with no bound item still does nothing. I still need to check every place that builds ActionInvoker2 for cases 2 and 4 and confirm it passes matching types, and I need to check for any leftover uses of ExpandableBinding or PlaceItem. Tests should cover these cases. A date-row tap should deliver its ExpandableItem to the dispatcher without error. A null item should trigger no call. Folding the detail section should switch the content visibility and the arrow and then update the margin.